When a location upload is acknowledged, every stored location gets marked as synced. That includes points recorded while the upload was still in flight, so those points are never sent to the server. Only the rows that were actually part of the upload should be marked synced.

Right now LocationService builds one UploadListener when the field is initialised, and reuses it for every upload. When an ack with code 1 comes back, the listener calls the location provider's update with a null selection, which sets sync to 1 on every row. The provider's update ignores the URI, so the URI cannot narrow it either. A location stored between queryUnsynced and the ack is therefore flagged as synced without ever having gone out.

My fix is to read the highest ID (SELECT MAX(ID)) just before queryUnsynced and to give that value to a new UploadListener for each request. The update then uses the selection ID <= lastId. A row inserted after MAX is read gets a larger ID, so it stays unsynced and goes out in the next upload. This only holds if IDs increase as rows are added, which probably means ID is an autoincrement key; I need to check that. LocationDao also has to expose getDatabase. If the table is empty, MAX returns NULL and longForQuery probably gives 0, which is harmless.

A test should store rows, start an upload, insert another row, deliver a successful ack, and check that only the earlier rows have sync set to 1.